The IM notification handler no longer builds against the current message-sync and message model code. Its references to the handler's context and to the sender's display name no longer line up with what those classes provide. Incoming IM and system messages must still raise a status-bar notification. The title should read "<sender>发来1条消息 " for ordinary chats, and tapping it should open the main activity as before. The category-7 resume flag must keep being written.

The handler builds a notification for each synced message. It creates an Intent for MainActivity, sets the title and description from the message, and for appendInfo.categoryType 7 writes dingdong_jianli_state = 1 into the "life-generic" preferences. It then wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT, calls setLatestEventInfo and fetches the NotificationManager. All of this goes through an mContext field, and the chat title uses getDisplaySender().name. Both appear to have drifted from the surrounding code. The handler probably now receives its Context directly, and the sender object probably exposes the display string as userName. I still need to check both against MessageSyncLogic.MessageHandler and the sender class.

The smallest fix is to switch every use of mContext in this method to the available context: the Intent, the SharedPreferences write, setLatestEventInfo, PendingIntent.getActivity and getSystemService. I would rather not add a cached field back. Using the context the caller supplies avoids holding onto a possibly stale one. The title format, the action string and the main_from_type extra stay as they are, so the notification still behaves the same for the user.

Tests should check three things. An ordinary IM message gives a title built from the sender's userName plus "发来1条消息 ". A special message gives the system-message title. A category-7 message sets dingdong_jianli_state to 1. The NotificationSettings checks after this point still need a look to confirm they are unaffected.